Exits and the Squishy Bear are not recognised when a level's characters are identified by name rather than by their Java class. Stepping next to an Exit does not win the level, a map with an Exit is not treated as having one, the bear is not chosen first, and scoring misses the bear. Identification should follow the character's name.

Today GameView decides what a character is with instanceof checks. An adjacent Exit wins only if the character is an Exit instance, and check_endgame sets hasExit the same way. The scoring loop takes 5000 off for a sqBear instance, and after a party member is lost the loop looking for the next chosen character stops at a sqBear instance. Any character that carries the right charname but is not that subclass slips through every one of these checks. The Trap and Warp checks in GameWorld already test charname.startsWith, so testing the name is the way the code already works, and I will use it here too. Subclass checks would also tie the rules to the concrete type, while the level definitions name things like "Exit" and "sqBear".

GameWorld's neutral-tile branch and startturn's bear pick make the same instanceof checks, so they need the same fix. startsWith matches any name that begins with the prefix. That is fine for "Exit", but I should check that no other charname starts with "sqBear". The post-loss pick uses equalsIgnoreCase, which is stricter, and that is probably fine. Tests should cover a win by touching an adjacent Exit, hasExit on the Exit levels, the bear being chosen at the start of a turn, and the level-failure replay.